On the new-register screen, the side padding and the gap above the buttons grow with the device's screen density. On high-density phones they become far wider than intended. The spacing should be a fixed 8dp on every device. That keeps the layout consistent and matches the related duplicate-profile screen.

Right now `headerHeight` in `NewRegisterView` is computed as 8 times `LocalDensity.current.density`, and that number is then wrapped in `.dp`. Since dp values are already density-independent, this scales the padding twice. On a device with density 3 the 8dp intent becomes 24dp. The same value is reused for the `Spacer` above the confirm button, so that gap is inflated too. `lazyListHeader` is already a plain `20.dp`, so only this one value is wrong. The fix is to make `headerHeight` a literal `8.dp`. I also fix the comment on the Spacer so it no longer talks about density scaling.

I'm not converting pixels through `LocalDensity` here because the intent is simply a fixed dp size. `NewRegisterDupProfileView` has the same pattern in `spacingExtraSmall`, and I'm fixing that alongside. After this, the `LocalDensity` import may be unused in both files, which still needs a check. A test or preview should show the padding staying at 8dp across different density settings.